The embedded web view has several rough edges. A failed script, iframe or versioned stylesheet (for example one whose URL carries "?v=2") brings up the retry button even though the page itself loaded. Camera and microphone consent is remembered once for every site, so approving one site silently approves all others. Any page loaded in the view, including third-party ones, can ask the JS bridge for the user's info or to launch other apps. The bridge script asset is also never closed after reading. Only real main-page failures should show retry, consent should be remembered per site, and those bridge actions should work only for our own service's pages.

The error handler in the web view client sets isWebViewLoadError and shows retryBtn for every error except, on Lollipop and later, those where isImageOrCss matches the request URL. isImageOrCss looks at the text after the last dot of the whole URL, so "style.css?v=3" or "logo.png#x" gives an extension of "css?v=3" and is not recognised. Script, font or iframe failures are not filtered out either, so one broken third-party resource replaces a working page with the retry state. I'll skip every request where isForMainFrame() is false, which covers all subresources at once, and keep the image/css check as an extra filter. In isImageOrCss I'll split the URL on the first '?' or '#' before the extension test. That fixes callers on older API levels too, where only the URL is available.

In onPageFinished the bridge script is read with IOUtils.toString straight from context.getAssets().open(...), and the stream is never closed. A try-with-resources around the InputStream fixes that without changing how the script is injected. I still need to check that the module's minimum SDK allows that syntax.

For media permissions, the keys webMeetCameraPermissionGranted and webMeetMicrophonePermissionGranted are global, so one approval lets every origin through without a prompt. I'll append request.getOrigin() to the key both where it is read and where the dialog's positive button writes it. There is a second problem. The current code grants the already-approved subset straight away and then, presumably, still shows the dialog for the rest. A PermissionRequest can be answered only once, so the dialog's later grant(resources) is probably lost. I'll grant up front only when nothing requested is still unapproved. In every other case the dialog answers the whole request at once. Old values saved under the bare keys will simply stop applying, which means users see the prompt once more per site. That is acceptable.

The bridge side lives in JsInterface. It gains a pageUrl field, and the web view has to feed it. I'll call jsInterface.setPageUrl(url) at the start of onPageStarted. The field is volatile because bridge calls probably arrive on a background thread, not the UI thread. The new isOwnPage check compares the scheme and authority of that URL with the logged-in user's mpUrl. It returns false when there is no user, no website config or no page URL. The third-party launch and getUserInfo branches bail out when the check fails. Those early exits, and the ones in the open-URL branch, change from return to continue, so one refused or finished item no longer drops the rest of the batch.

One edge case is that onPageStarted may not fire for same-document navigations such as history.pushState. pageUrl then keeps the last full load's URL, which has the same origin anyway. Redirects do fire onPageStarted with the new URL, so a page that leaves our host is picked up. Another edge case is a mpUrl with an explicit port: authority includes the port, so the match stays strict.

Tests should cover these cases. A failing non-main-frame script leaves retryBtn hidden. A ".css?v=1" URL counts as css. Approval on one origin does not auto-grant another. A request mixing approved and unapproved resources is answered exactly once, through the dialog. getUserInfo from a foreign host returns nothing. Later items in a batch still run after one of them is refused.